Intent extra keys are typed as raw string literals at every call site, such as "title", "message", "timestamp" and "image" in NotificationActivity. A single typo would silently break data passing between components. The keys should be shared, defined once, and used consistently across the app.

NotificationActivity reads four extras by literal name: "title", "message", "timestamp" and "image". Only a non-null title is required; the others may be null. Whoever builds this intent, probably the notification code, has to spell those same strings exactly. Nothing ties the two sides together, so a mismatch would just yield null, and the activity would quietly skip its content. I'm moving these keys into Globals alongside the search, annonce and image-url keys that other screens are switching to. They become NOTIF_TITLE, NOTIF_TEXT, NOTIF_TIMESTAMP and NOTIF_IMAGE, which means importing Globals here.

The constant values must equal the current literals. Otherwise intents already built elsewhere stop matching, especially "message", whose constant is named NOTIF_TEXT. The senders of this intent still need a look so they can be moved to the same constants. The null-title guard stays as it is. A test should launch the activity with each extra set through the constants and check the title and message views. It should also check that a missing title leaves the view untouched.